In UploadAnswersService.onCreate, the local variable that holds leftover answers JSON is misspelled "ramainingAnswersJson". The typo makes the code harder to read and search. It should be spelled correctly, and the service's behaviour must stay exactly as it is.

Today onCreate reads the JSON of answers left over from an earlier run using userSettings.getRemainingAnswersJson() and stores it in a local named ramainingAnswersJson. If that value is non-null, it deserializes it with gson into an ArrayList<AnswerModel> via a TypeToken and adds the result to pendingAnswers. The only problem is the misspelled name. The variable is local, so correcting it to remainingAnswersJson touches three spots: the declaration, the null check and the gson.fromJson call.

This is a pure rename, so the null check, the deserialization and the addAll stay as they are. I am leaving the separate edge case of gson returning null for something like a literal "null" string alone, because fixing it would be a behaviour change and doesn't belong here. No other code refers to a method-local name, so nothing else needs updating. Existing behaviour tests are enough, plus a successful compile.